In DialogListviewAdapter, the locals in getItem and in the icon-binding part of getView have vague names, `obj` and `o`. A reader has to trace them to learn what they hold. They should be renamed to say what they are, with no change in behaviour.

Today getItem declares `obj` and fills it with either `list.get(position)` or, in map mode, `nameList[position]`. Both are the row's item, so calling it `item` matches the method name and the comment that already says "the item is the row name". In getView, `o` holds `iconList[position]`. The code then checks whether its string starts with "#" and, if so, parses it as a colour. Otherwise it treats the value as a resource id. Naming it `icon` makes that branch read naturally next to the existing comment. I am keeping this to pure renames of local variables. I am not reworking the colour check, such as the `subSequence(0,1)` comparison, and I am not changing the else branch, which still casts `iconList[position]` directly rather than the local.

Because these are method-local names, nothing outside this file is affected and no callers need updating. Behaviour should be identical. The existing tests, if any, should still pass: getItem returns the list element or the name in map mode, and a "#RRGGBB" icon value sets a background colour while other values set an image resource.